The local names around the shared "current part" preference are confusing. A SharedPreferences is called _IDTitle or _Title1, its editor _ID, and the value read back _title or id. Rename them so the code reads plainly and the four readers and writers of that key are easy to follow. Behaviour must stay the same.

When a row is tapped in PartListFragment, it gets the default SharedPreferences into _IDTitle and opens an editor named _ID. It writes the selected string under "com.example.reader.gitabengali._ID" and applies it. CourseListFragment, StoryListFragment and StoryPagerAdapter read that key back into _title or id. The names say "ID" and "title" for what is really a part name, and "_ID" for what is actually an Editor, so each site is hard to read. I'll call them preferences, editor and part throughout.

This is a pure rename. The key strings stay exactly as they are, because they must match across all four places. The other keys (_IDA, _IDAI) also stay put, since other screens probably read them. The queries, titles and intents are untouched. A test only needs to confirm that tapping a part still stores the same key and that the lists and pager count show the same rows.